The settings screen's action handlers in ActionReference clear the selection and the import result by calling a cryptic single-letter method, `i(null)`, on the view model's state holders. This no longer fits the reworked SettingsViewModel, which has moved packages and exposes renamed members. The dismiss-selection and dismiss-import-result actions should keep working against the current view model API. Readers should be able to see plainly that these actions reset state to empty.

Today several branches of the dispatch switch in ActionReference (cases 10, 14, 18 and 22) cast `this.f` to SettingsViewModel and call `i(null)` on either `selectionState` or `importResult` to clear them. Case 22 also nulls `pendingFileName`. The view model has been reworked. It now lives in app.settings3, several constructor properties are exposed as public or `@JvmField` fields, and `pendingFileName` is a `@JvmField` var. Other callers are being pointed at it too. The opaque `i` call reads as a leftover accessor name. The state holders here are probably flows or similar observable holders, so the natural call is `setValue(null)`. That is what Java sees for a Kotlin `value` setter.

I only swap `i(null)` for `setValue(null)` at those four sites and leave the `dropSelection` and `refileSelected` branches as they are. I still need to confirm that `selectionState` and `importResult` are reachable from this class and that their element types accept null. A test should show that each of these cases leaves the relevant state at null. For case 22 it should also show that `pendingFileName` is cleared, and that the method returns the unit singleton.